When a camera has never stored a cruise time window (DP 177 missing), the cruise settings screen does not fall back to its default two-hour window computed from the current time. The schedule label and the time picker dialog should both use that default whenever no window is stored, so users see a sensible start and end time.

Right now both `refreshView` and the time-picker dialog read DP 177 with `DPSettingUtils.queryValueByDPID(devId, "177").toString()`. When the DP is absent, the query probably returns null, and calling `toString()` on null gives the four-character string "null". That string is not empty, so the `TextUtils.isEmpty(cruiseTime)` check that should choose the two-hour default from `CommonUtils.getTwoHourByLocalTime()` is skipped. The code then treats "null" as a stored window, which probably throws or leaves a broken label. I'll turn null into an empty string with `?.toString().orEmpty()` at both read sites. I don't want to compare against the literal "null", because that relies on how `toString` happens to format a missing value. Both sites need the same fix, or the label and the picker will disagree. A stored empty string already takes the default path, so that case doesn't change.

The other setting screens get similar missing-DP handling for their sliders. A test should set up a device with 174, 175 and 176 but no 177, open the cruise screen, and check that the schedule item's `tvCruiseTime` text matches the pattern `HH:MM - HH:MM`.